The clinic wizard tests in MyClinicTest are unreliable. They press the wizard's primary button, the photo and logo slots, and the address page's state field and Save button directly, but on a small screen, or when a page is long, those views can be off-screen. The tap then misses, or the wait for the next page times out. Every tap the tests make on these controls should first bring the control into view, so the add-clinic and edit-clinic flows pass the same way at any screen size.

Today the helpers in this test call SignIn.press straight on a view: the primary button inside next(), the slot inside addPhoto(), and the state text and save button on the clinic address fragment. The final submit press on the report preview and the press that saves an edited clinic hit activity.binding.primaryButton the same way, without going through next(). When a wizard page scrolls and the target sits below the fold, the press probably lands on nothing or is ignored. The test then only fails later, in an until(...) wait such as "page $toPage of the wizard" or "$name on the server", far from the real cause.

My fix is to call SignIn.scrollTo on the same view just before each press. I need to check that SignIn.scrollTo exists and can handle a view that is already visible or is not inside a scroll container at all. The primary button may sit outside the pager's scrolling content, so scrollTo must not throw when it finds no scrolling parent. I'd rather not fold scrolling into SignIn.press itself, because other tests use press and might depend on its current behaviour. Keeping the change inside this file keeps it small.

These press sites get the call: next(), addPhoto(), the address page's stateText and saveButton, and the two direct primaryButton presses at submit and at edit-save. The gallery option inside the picker dialog stays as it is, since that dialog is not a scrolling page. A good check is to run both the add and edit flows on a small-screen emulator and confirm the wizard reaches pages 3 and 4 and the server shows the clinic name.